In the contact-details branch of RecipientsTextView, the local holding the inflated dialog layout is called `inflate`, which reads like a verb and hides what the variable holds. Give it a descriptive name so the dialog-building code is easier to read. Behavior must not change.

In RecipientsTextView, when the error dialog type matches the contact-details string, the code builds an AlertDialog. It inflates R.layout.dialog_contact_details into a local named `inflate`, passes it to builder.setView, looks up contact_label from it and sets that label's text to the address. The name says nothing about the object; it only echoes the call that made it. Similar leftovers are being cleaned up elsewhere in the same pass, such as the slider view and `ofInt` in SlideToConfirmDialog, `rect2` in CountdownDrawable and `point2` in HistoryAnnotationProvider. I'll use `dialogView`, which says it is the content view of the dialog.

This is a pure rename inside one local scope, so only the three uses of the variable need updating: the inflate assignment, setView and findViewById. Nothing escapes the method. The title, the label text and the show call stay as they are. No new test is needed. Compiling and a quick manual check that the contact dialog still shows the address are enough.